The app logs through an in-house `app.log.AppLog` facade. We want to use the standard Timber library instead, so logging follows a widely known API. The existing behaviour must stay the same: only warnings and errors are kept, long messages are split, and throwables reach the crash reporter.

ApiRepository logs through AppLog today. `fetchPlans` calls `AppLog.debug`, `updateUserClientInfo` calls `AppLog.info` when the cached client info is unchanged, and there is an `AppLog.error` call for the null clientInfoNew case. Elsewhere, LogTree extends `AppLog.Tree` and VpnApplication plants it at startup. Timber has the same tree-and-plant model, so I map the calls one for one: debug to `Timber.d`, info to `Timber.i`, error to `Timber.e`. The looser `AppLog.log` call in OnBootReceiver becomes `Timber.i`. LogTree then extends `Timber.Tree`, and its `isLoggable` filter stays as it is. Planting still happens in `onCreate`, before ad setup.

The format-string calls, such as `"readSerializable %s"`, probably work unchanged because Timber formats its varargs. Every importing file, including those not yet covered, still needs checking, and the Timber dependency has to be in the build. LogTreeTest should confirm that d and i output is dropped, that `Timber.e("kept %d", 2)` logs "kept 2", and that throwables still go to the crash reporter.